The demo data layer has no tests for several behaviours that users rely on. A user who is logged on should count as locked, so that deleting that user is refused. Changing a user's password should require the correct old password and should show the usual message when the old password is wrong. A correct change should go through, and a fresh session should not see the user as locked. The start page's task and mail lists should come back for the logged-on user. Process groups in the process tables should appear in the process tree. These behaviours need to be pinned down.

The test class logs on as Customizer through its `logon` helper and already covers other parts of the data layer, such as `clearCacheReadsTheListAgain`. Nothing in it covers user records (code 22), the start page queries that go through that same code, or the process tree that `execute(3, …)` returns. I want three focused tests, each in the same style: log on, call the session, and assert on the result.

For the user test, I take the id from `getDialogModel().segmentCount` and first assert that `getLabelAt(22, id)` is non-null. A logged-on user reads as locked, and that lock is what makes user delete refuse the user. Then I open the user record with `openDatabase` and change the password. `footer` carries the new hash and `query` carries the old one, both built with `UserStore.hash(name, password)`. I set "secret" first. Then I try to clear it while passing a wrong old hash, and I expect a ServiceException whose first message equals `Resources.getString("X6User02")`. I compare against the resource rather than literal text so the test does not depend on wording. The correct old hash must then succeed. Afterwards `getTypeName()` should be null, and a new `DemoLogonProcess` should get null from `getLabelAt(22, id)`, so the lock does not show up outside the owning session.

For the start page, I save a FileEntry with kind 4 and an ExportRecord through `saveRecord(22, …)`, both for Customizer in "DE". I expect a ChildList back for each, and both should be empty. The demo user probably has no tasks or mails. The point is that the queries run and return the right type.

For the process tree, I insert a node with id 900 directly through `session.session.execute2`. It gets a row in tProcessNode, a tProcessTree row under parent 1, and a German short text "Gruppe" in tProcessNode_T. Then I fetch the root TreeNode4 and find node 900 of type 1 with `findNode`. Its name must be "Gruppe", which proves the translation is joined in. I remove the tProcessTree row at the end so the tree that other tests read does not contain the group. The new rows go in through raw SQL rather than the menu handler, because this test is about the tree reading the tables, not about how groups get created.